The public pages tests repeat the same two polling blocks word for word. Each test that opens a public page waits for the launched screen by looping on the host until a new activity appears. Each test that closes the page then waits for the openPublicPage answer by draining host messages until one carries the call's callbackId. The copies make the tests long and easy to let drift apart: change the wait or the failure message in one place and the other copy no longer matches. I want each wait written once and shared by these tests. The tests must check exactly what they check today.

Right now two tests in PublicPagesTest each carry their own copy of two polling loops. The first starts from host.activity. Up to 250 times, while the screen is still the main activity, it calls host.waitFor(20) and then host.launch(). It ends with either the newly started screen or the main activity if nothing came. The second starts with a null answer. Up to 250 times, while no answer has been found, it waits 20 and scans host.drain() for a message whose callbackId matches. It then asserts non-null with the message "openPublicPage answers when the page closes". Both loops appear in registerPageOpensTheSignUpScreenAndUnknownPagesAreRefused and again in the registration test that follows it.

The cause is plain repetition. I want to lift each loop into a private static helper in the test class. One takes the AppHost and returns the launched Activity. The other takes the AppHost and the callbackId and returns the answer JSONObject. Each helper's comment will say what it waits for and what it returns when nothing arrives.

I could move these waits onto AppHost itself, which already offers waitFor, launch and drain. But AppHost is shared by the whole test runner, and other tests may have their own ideas about waiting, so that would widen the change beyond this file. Keeping the helpers private to this class limits the change to these tests. The helpers keep the exact bounds (250 rounds of 20) and the exact assertion text, so a failure still reports the same message.

There are a few points to check. launched must keep returning host.activity when no screen appears rather than throwing. The callers already check the returned class, or look for a WebView inside the screen, and those checks are what should fail. answer drains every pending message on each round and keeps a matching one even if others are dropped, exactly as the inline loop did; I won't change that behaviour here. The assertNotNull moves inside answer, so callers simply use the result. Both helpers declare throws Exception, since the test methods already do and JSON access can throw.

No other code changes. The tests keep their own checks: for register, the screen is PublicAccountActivity and its intent extras match; the data is closed with page "register"; and in the registration test, the token and userId come back in the registration object. If both tests still pass with unchanged assertions, the refactor is confirmed. The one thing to watch is that the screen returned by launched is the same object that host.back() and the isFinishing check act on, which it is because the caller holds the returned reference.